The "get more downloads" path in the Mine tab has no test coverage with a real ad strategy in place. The only existing check runs without any strategy. In that setup no rewarded video loads, the button is disabled, and the reward is faked by calling the counter directly. I want a test that applies the server's ad strategy first. It should open the Mine tab, confirm the button, watch a rewarded video actually show, close it, and confirm the count rises by the strategy's once_credit with the matching toast.

Today the Mine tab's download counter is tested only in the case where no rewarded video is available. That test checks that btn_get_more is disabled and that tapping the count gives "No more videos available". It then calls SongDownloader.addMaxDownloadPerDay(5) by hand to stand in for the reward. The path a user actually takes is never exercised: tap the button, accept the dialog, watch the video, get credited. The cause is that the app starts with no saved ad strategy, so ADManager has no rewarded unit to load.

The ad manager tests now expose a shared helper, applyAdStrategy. It does a first launch so the strategy is fetched and saved, after which the next launch uses it. I'll reuse that helper rather than writing the AdConfig preference by hand. That way the test follows the same fetch-and-apply flow as a real first run.

The test itself goes like this:
- Launch main and switch to the fifth tab.
- Check "Downloads left today: 20" and that btn_get_more is enabled.
- Press the positive button of the AlertDialog that appears.
- Grab the ad dialog through AppHost.shownAd() and check that its "Ad" text view has a non-zero size, so the ad really rendered and isn't just an object in memory.
- Close the ad with AppHost.closeAd(), then check "Downloads left today: 25".
- Check that the toast equals Tip_MoreTrackAvailable formatted with 5.

Pinning the exact toast text, not just the count, confirms that the credit comes from the reward callback using the strategy's once_credit. The old faked-reward test in the downloader tests becomes redundant and should go.

One thing to watch is that ADManager is a JVM-wide singleton. Other tests that load odd strategies have to reset it afterwards, or this one could inherit a stale config.